When a user follows a game that has an upcoming event, the app is supposed to create reminders for it. The hour-before reminder fetches the event's details ahead of the start reminder, and the start reminder then shows a notification that opens the game's detail page. Today nothing checks this chain. A regression could make the fetch drop the start reminder, or make it open the wrong place, and the event notice would quietly vanish. I want this flow covered the same way gift-booking reminders already are: follow, poll, fetch the info, show, and land on the right page.

The scheduler tests currently cover only one path. Booking a followed game's gift arms a broadcast, and handling it shows or clears the gift notice. Event reminders reach the scheduler by another route. InterestGameNotifier.postInterestedGames polls the followed games' news and stores rows in the GameNotificationDao reachable through getMyGiftDao. When one reminder is notified, it arms an alarm with the GetGiftInfoNotification action whose "_id" extra names a later reminder, and that later reminder is shown when its own time comes. Because nothing exercises this route, a fetch that deletes or replaces the row, or a shown notice with a bad target, would go unnoticed.

I don't want to rebuild the setup. NotificationsPushServiceTest already follows a game through the JS bridge's followApp prompt. It also resets the notifier singleton left over from an earlier test, waits until one interested game is registered, and backdates pre_key_last_post_interested_game_time by three hours. I'll pull that into a public static follow(app, gameId, pkg, name) there and call it from both tests. This test also needs the fake server data, so it gets the same Screens.store() rule. That store probably answers game 1002's poll with an event whose target is 9001. The reminders are looked up as type 1 for the start and type 4 for the hour-before. That should still be checked against the store's fixtures.

The test follows 1002, posts the interested games, and asserts that the start reminder exists. It then notifies the hour-before reminder by id. Next it scans the scheduled alarms for the GetGiftInfoNotification action and checks that its "_id" is the start reminder's id. That confirms the fetch is aimed at the right row and not at the reminder that just fired. Rather than firing the alarm and waiting on a service, I run the saved intent through IntentRunnable on the scheduler directly, which keeps the step synchronous. If several fetch alarms were armed, the scan keeps the last one. Only one is expected here.

Afterwards the test must pin down two things. First, reminders.getNotification(start.id) is still present after the fetch, which is the "keeps its fetched info" part. Second, notifyById(start.id) posts a notification under that id whose content intent carries notifications_targert_location equal to "cdetaillink/sipgamedetail.html?gid=1002". That extra key is spelled as the code reads it, so the test must use it verbatim. The class comment widens to mention event reminders alongside gift booking.